The page classes look up their views through a helper named findViewById2 rather than the ordinary findViewById. The gift tab page does this, and so do the favorites, space manager, game detail, category detail and netgame pages. The odd name gives no hint of how it differs from the standard lookup, so readers have to stop and check every time. All these pages should use the plain findViewById name for view lookups, with the same views found and the same click listeners, texts and visibility as today. Behaviour must not change.

In MyGiftTabPage, initHeaderBar, initRadioButtons, initPagerViews and initIndicator each fetch views through findViewById2. The fetched views include the normal header container, the title TextView, the back and select-all buttons, the clear-data notice panel, the three gift RadioButtons, the sync loading view, the MyGiftViewPager and the top nav indicator. The results are cast where needed and then get click listeners, text or visibility. The other pages follow the same pattern. The "2" suffix explains nothing about why the lookup differs from the usual one, which makes the code harder to read.

I plan to switch every call site to findViewById and keep the ids, casts and the rest of each statement as they are. A wider refactor, such as a typed generic lookup that drops the casts, would spread the change across more lines and risk mistakes. A plain rename keeps the edit mechanical and easy to review. The base classes, BasePage and WebPageBase, need a look before I do this. If findViewById2 is defined there, I have to confirm that a findViewById with the same lookup semantics exists or gets added. It must search the page's inflated root, not some other container, and it must return the same type, so the casts still compile and the untyped fields such as normalView and topNavIndicator still accept the result. If findViewById2 did anything extra, such as caching or a null check, that behaviour has to be kept under the new name.

The edit has to reach every caller, including files I am not editing right now. Any leftover call to findViewById2 would fail to compile if the old method goes away. A project-wide search for findViewById2 should come back empty afterwards. Ordering stays the same everywhere. GameDetailTabPage, for example, still looks up navIndicator before updateIndicatorPosition runs, as its comment requires. The tab width arithmetic in initIndicator is untouched.

For testing, inflating each page should still yield non-null views for every id used. A click on the title, the back button, select-all and each radio tab should still reach the page's onClick. A simple instrumentation check that constructs MyGiftTabPage and confirms that the select-all button shows the edit text and is visible would catch a lookup that resolves against the wrong root.